Two things go wrong in the text sticker editor. When a text box has been turned and I drag its resize handle, the box does not grow along its own sides by the distance I dragged, so resizing a rotated box feels skewed and unpredictable. Line spacing is also off on the negative side: -2 does nothing, and each step from -3 down gives the value meant for the step above it. A box turned a quarter should grow by the drag along its own side, and each negative spacing step should lower the spacing by one tenth.

In the zoom handle's move handling, the drag is turned into offsets along the box's own axes. xVal is initialLength times the cosine of angle2 minus the view's rotation. yVal is not built the same way. It uses a secondHypotenuse, the square root of xVal squared plus the raw (y - pivotY) squared, times the sine of the same angle. That mixes an offset already in the rotated frame with an unrotated screen offset, so yVal is not the projection of the drag. With the box turned 90 degrees the error is plain. The simple fix is to use initialLength for both projections: cosine for xVal, sine for yVal. Then the two values split the drag length cleanly along the box's sides. The extra square root is no longer needed. The width and height lines that follow should be left alone.

The lineSpacing setter maps step strings to multipliers. The positive steps follow 1.0 + step/10. On the negative side, "-1" gives 0.9, "-2" has no branch and falls to the 1.0 default, "-3" through "-9" give 0.8 down to 0.2, and "-10" gives 0.1. I will shift each branch so "-2" is 0.8 through "-9" at 0.1. I considered replacing the table with arithmetic, but -10 would then come out at zero and collapse the lines, and the table keeps that floor plainly. So -9 and -10 both end at 0.1, and values with no branch still use 1.0. The doc comment above the property must say this.

Tests should pin both fixes. For the resize, turn a sticker to 90 degrees, press the zoom handle, and move it 50 px left. The layout height should grow by 100, which is twice the drag, since the box grows on both sides. For spacing, set -2 and -3 and check the multipliers are 0.8 and 0.7.